In the video import wizard, .mov and .mp4 files do not go through the encoding path the way image sequences (.tga, .bmp, .jpg, .jp2) do, so they cannot be imported properly. Also, when an .avi cannot be read, the wizard only logs the error, leaving a stale preview and Next enabled. It should show that the file can't be imported and block progress.

The catch block in setDescriptionAndThumbnail for .avi files only calls log.error. Whatever thumbnail, description text and icon were there before stay on screen, and nextBtn stays enabled. The user could go on to import a file we already know we can't read. I'll reset the UI in that catch: clear the thumb with setThumb((BufferedImage)null), set fnamedesc's text to "Can't import selected file", remove its icon, and disable nextBtn. The null needs the cast, probably because setThumb is overloaded. Other file-type branches may need the same treatment, which still needs a look.

When the import task is built, the regex that sends files to XEncodeTask matches only the image extensions. I'll add .mov and .mp4 to that alternation instead of adding a new branch, because these containers also need encoding into selectedImportFormat. The match runs on the lowercased path, so upper-case extensions still match. A test should check that .mov and .mp4 produce an XEncodeTask, and that a bad .avi disables Next and shows the message.